The swordsman parry test and the boot test currently reach into Minecraft and Forge internals: the count of post-processing frames and the loaded-mod list. They should check only behaviour a player can observe, namely health, the sound output, counter state and command output. Coupling to those internals makes the tests brittle.

Right now `parryCancelsALivingHitAndPlaysFeedback` builds a `ResourceLocation` for the desaturate post shader. It reads `PostChain.processedFrames` before the zombie hit and asserts the count has grown afterwards. `StartTest` asserts that `ModLoader.getMods()` contains a `SoulRiseCore` instance. Both checks depend on hooks in the game and loader that the test harness has to expose. These are probably test-only counters rather than real API. That couples the tests to how rendering and mod loading are wired, which is the thing I want to stop depending on.

I'm dropping those assertions and their imports rather than swapping in another probe of renderer or loader state. The other checks already pin down the behaviour: health stays at 20.0F, the parry_success sound line appears, `SwordsmanRuntime.isCounterActive` holds, and the difficulty status command answers through the server, which proves the mod booted. The other harness pieces that existed only for these checks probably need a look too.